The settings screen's "clear data" entry shows a cache size that is wrong. It reports the size of the photo cache folder entry itself, not the total of the files inside it. The figure should show how much space clearing the cache will actually free. That means counting Glide's disk cache and the app's cache folder, but not the current user's own data, which clearing keeps.

Right now the figure comes from calling length() on GlideArms.getPhotoCacheDir(this). On a directory, File.length() does not sum the contents, so the number has little to do with what is stored. The existing comment already says this. The figure also ignores everything else that clearCache removes. The label should match what clearing does: Glide's disk cache plus the files under AppConfig.cacheDir, minus the entry named by AppConfig.getCurrentFileName(), which belongs to the current user and is kept. I probably want to check clearCache once more so the two stay in step.

I'll add a recursive sizeOf helper in FileUtils. For a plain file or a missing path it returns length(), which is 0 for a missing file. For a directory it sums its children. Subtracting the current user's entry keeps the math simple, since sizeOf of a missing entry is 0. One edge case is that listFiles() can return null on an I/O error, which would throw. I should keep that in mind. Tests should pin that nested directories are summed, that a missing path counts as 0, and that the shown size leaves out the current user's folder.